Two author-search paths do not work as users expect. On the Authors tab, the search icon in the top bar does not open the author search. That toolbar is shared with the home page, so the icon keeps whatever the home page gave it. In onboarding, typing a name into the author search does not narrow the list to authors whose name or surname contains the text. Both flows should work end to end: find an author, then open their articles. Tests should cover each flow so neither breaks again without anyone noticing.

Today AuthorsFragment sets its app bar colour and calls appBarManager.show(tagName) whenever the tab becomes visible. The toolbar it gets is main_toolbar, which the home page also uses. The home page sets the search icon's click listener each time it shows itself, and the authors tab never replaces it. So on the authors tab the icon probably keeps doing the home page's search. The onboarding author page filters through SubscriptionBase, and AuthorSmallEntity does not implement it. That is probably why typing there does not reduce the list to the matching authors.

For the tab, the smallest fix is to set the listener right after appBarManager.show. I would get the current toolbar from appBarManager.getCurrentToolbar(), guard against null, and have the icon call AuthorSearchActivity.start(getActivity(), v, ""). Giving the authors tab its own toolbar layout would also work, but it would spread the change into the app bar builders for no gain. The home page already works by resetting the icon on every show, so doing the same here is consistent. For onboarding, I make AuthorSmallEntity implement SubscriptionBase and return the name and surname joined by a space. Either one can be null, so each falls back to an empty string.

Some nearby fixes come with this work. AlarmHelper.getAuthorsDataForCache should build AuthorRepo with provideNetWorkCamelCaseApi, so the start-up cache fill can fill Room. In AuthorRepo, the TODAY category and the default branch zero only HOUR_OF_DAY. That leaves the current minutes and seconds in the cutoff passed to getTodayAuthors, so minutes, seconds and milliseconds have to be cleared too. These belong to the authors tab's own tests, not to this search test file.

In this file, the first new test follows the whole tab flow. It seeds the ALL category through success(...) on AuthorViewModel.getAuthorsByCategory, builds MainActivity, and selects the authors item on bottom_navigation_bar. It then idles the main looper so the fragment's show logic runs, and clicks search_icon. The next started activity must be AuthorSearchActivity. I then build that activity from the captured intent and wait for three rows. I type "ayş" into search_view, expect exactly ["Ayşe"], and lay out the list so a child view exists to click. Clicking the row must start an activity whose ArticleDetailNavigationActivity.AUTHOR_ID extra is 7. The lowercase "ş" matching "Ayşe" also checks that the query matches Turkish letters as they are typed.

The second test opens OnBoardingActivity, presses continue_button, and finds the recycler and search_view inside the pager. After three rows load, it types "kaya" and expects only Mehmet. "kaya" is probably a surname in the fixture data, so the test pins down that the surname counts, not just the first name. I wait for the count to differ from 3 rather than for it to equal 1. That way a filter that matches the wrong author fails on the assertion with a readable list, instead of timing out. Names come from the adapter's data through BaseRecyclerViewAdapter.getData(), cast to AuthorSmallEntity.

The imports have to grow with these tests: shadowOf, ShadowLooper, ViewPager, BottomNavigationView, MainActivity, OnBoardingActivity, ArticleDetailNavigationActivity and AuthorSmallEntity. The existing tests in the file stay as they are.